Undeploying a jar from a plugin can damage the plugin's manifest. The jar is removed from Bundle-ClassPath, and unshared packages from Export-Package, by plain substring replacement. Other entries that only contain the name, for example one ending with it, get clipped or mangled. Removal should affect only the list entry that matches the name exactly. Every other entry should stay intact. This matters because a corrupted Bundle-ClassPath or Export-Package breaks the remaining jars and packages in the bundle.

Right now the undeploy code reads Bundle-ClassPath from the manifest headers and calls replace twice, once with jarName + "," and once with "," + jarName. It does the same to exportPackage for each package that containedByOtherJars says is not shared. These are raw substring operations, as the existing comment admits. If another element ends with the jar name, the first replace cuts the tail off that element. The same happens with packages, where one package name is often a suffix or prefix fragment of a longer one. A list holding only the element, with no comma, is never touched either.

I want to treat the value as a comma-separated list and drop only the elements equal to the target. I'll add a small static helper, removeListElement. It splits with a limit of -1 so empty trailing pieces survive, and it skips parts whose trimmed text equals the element. The other parts are rejoined with commas unchanged, whitespace included, so existing formatting stays as it is. I could tighten the replaces with boundary checks or a regex, but quoting and escaping jar and package names makes that more fragile than a split. Trimming covers entries with spaces around the comma. Both call sites switch to the helper, and the misleading comment gets rewritten.

One caveat: Export-Package elements can carry attributes such as version, and a comma inside a quoted attribute would split wrongly. The old code already had that problem and this helper doesn't solve it. Tests should pin down four cases: a suffix-sharing neighbour survives, a leading, middle or trailing entry is removed, a single-element list becomes empty, and a name that isn't present leaves the list unchanged.